Entering the world in the phone test harness returns once the hero's name matches, then waits a fixed five frames. The location may still be loading or fading in, so the key presses that follow can be lost or land on the wrong screen. Entering the world should return only once the location view is ready for input.

At present the enter-world helper polls until the player's appearance name equals the hero, then calls frames(5) and returns. Five frames is a guess. WorldMapScreen2 keeps static flags, loading and fadingOut, and while either is set the view is not yet ready. Tests that press LEFT_SOFT right after entering can therefore race the fade. The new settings test's menu helper already has to poll those same two flags itself. I would rather wait on that real state than raise the frame count, which would only slow things down and still fail on a slow run.

The flags are private statics, so I read them by reflection and wrap the check in a public waitWorldLoaded. It also requires Navigator.getScreen(0) to be a WorldMapScreen2, and it uses the same 10000 ms limit through waitFor. An IllegalAccessException counts as "not yet". A test should enter the world and at once open the main menu without any extra wait.